The IMAP mail helper misbehaves in several robustness cases. Reconnecting leaves the old connection open. Login can report "finished" before "success". Marking mail read or unread permanently purges other messages that are only flagged deleted in that folder. A missing folder or draft folder, an undecodable header, or a draft without a valid UID causes a crash. A failed send still deletes the saved draft. Concurrent operations can reconnect at the same time. Folders opened only to check them stay open. I want these paths to fail cleanly, keep user data, and report callbacks in the right order.

Right now, when the relogin callback succeeds, it assigns the new `Store` to `ImapMailHelper.this.store` and drops the previous one without closing it. Every reconnect therefore leaves a server connection open. I'll keep a reference to the old store and close it on `mThreadPool` when it is non-null and differs from the new one. Closing does network I/O and can throw `MessagingException`, and this callback should not block or fail because of it, so that error is only logged. `checkLogin()` has a related problem: it tests and replaces `store` without any guard, so two background operations that find the connection dropped can both log in and overwrite each other's store. Making it `synchronized` on the helper serialises that check-and-replace. The relogin callback still writes `store` outside that lock, and I should look at whether that matters.

In `loginAccount`, a successful login starts an `AsyncTask` and reports `cb.onSuccess(account)` only in `onPostExecute`. Meanwhile the wrapping callback's `onFinish` forwards to `cb.onFinish()` straight away. `ImapMailHelper.login` probably calls `onFinish` right after `onSuccess`, so callers likely see finish before success and may tear down their UI too early. I'll keep a `finishPending` field on the anonymous callback. It is set when a non-null result starts the task. While it is set, `onFinish` is suppressed, and `onPostExecute` calls `cb.onFinish()` after `cb.onSuccess`. When the result is null or the login fails, the flag stays false and `onFinish` passes through as before.

The worst problem for users is in the set-read path. It calls `imapfolder.close(true)`, and expunging on close removes every message in the folder that is already flagged deleted, not only the ones touched here. Changing a read flag should never destroy mail, so it becomes `close(false)`. The comment there needs to change to match.

Several paths can throw a `NullPointerException`. The header decoding trims `decodeText`, which can be null if decoding fails, so I'll check for null first. The batch operation that uses `findFolder(firstMail.maildir)` can get null back. In that case it should set `errCode = -3` and return `mailList`, rather than fail in the loop. Saving a draft appends to `folder` without checking it, so a missing draft folder should log and set the same `-3` code, next to the existing null-message branch.

The send path deletes the stored draft whenever `mail.isDraft` is true, even if sending failed. That throws away the user's only copy, so the deletion will also require `ret`. The draft UID comes from parsing `mail.uuid`, and a parse failure leaves `uid = -1`. I'll skip `getMessageByUID` when `uid < 0` instead of asking the server for an invalid UID. In the folder listing, a folder is opened `READ_ONLY` only to see whether it can be opened, and it stays open. Closing it right away with `close(false)` keeps the check and frees the resource.

Tests should cover these cases. The old store is closed exactly once after a relogin and never when the same instance comes back. `loginAccount` delivers `onSuccess` before `onFinish`, and delivers `onFinish` exactly once on both the success and failure paths. Setting the read flag leaves other deleted-flagged messages in place. A failed send keeps the draft. A missing folder or draft folder gives error code `-3` instead of an exception. A non-numeric draft uuid is tolerated.